The payment tests do not act the way a user does. They call click handlers directly on container views, and they swap the history tab's fragment by hand. Because of this they can pass even when the label a person would touch does not respond, or when a button is still disabled. I want every step in these flows to be a real tap on something visible: the history tab, group headers, gateway rows, payment method labels, dialog buttons and Continue. Then a passing test means the screen works for an actual tutor.

Right now almost every step in these tests calls performClick on some view. Often that view is the row's outer container, such as grpParent, grpItem, grpTransfer, grpStore or grpCardDefaul. performClick runs the listener whether or not the view is enabled or shown. It also skips the question of whether a touch on the visible text would ever reach that listener. The history tab is worse. The helper opening the payment page replaces frgPayment with a TabPaymentHistoryFragment itself. The reason given is that the TabLayout had no tab items, so the test copies what onTabSelected(1) would do. The tab a user presses is never involved.

I want each interaction to go through a tap on the thing a person sees. That means the group title lblTitleGroup instead of grpParent, and the gateway's txtTitle instead of grpItem. It means lblTransfer, lblStore and lblCard instead of their group containers, and the "Historial" tab label instead of a hand-made fragment transaction. Everything else, such as buttons, FABs, avatars, dialog positive buttons and the invoice toggle, goes through the same tap path. I'd rather use one shared tap helper than a local one, because the payment reference, saved cards, shop and PDF download tests need the same thing. The PDF tests currently fire the toolbar menu action through performIdentifierAction, and they should tap the download item instead. Keeping the helper in the shared test support class means every screen gets the same rule.

Real taps show two timing problems that performClick hides. First, the confirmation screen turns Continue off and on again while it loads its invoice choices. A tap made too early hits a disabled button and does nothing. So before every Continue on PaymentConfirmActivity I'll wait until the txtCfdiDropdown and txtFiscalDataDropdown adapters are both set. This applies to the SPEI path, both card attempts including the second activity built after setCardGatewayPaid(true), and the Banamex path. The invoice test already waits for the toggle to be enabled, and that wait stays.

Second, the cart test first hits the incomplete-profile dialog, completes the profile and calls onResume. It then expands the group again. A real tap on the header would close the group, because it is still open the way the user left it. I'll wait for "Colegiatura enero" to show in the list and tap the shop button directly.

There are edge cases to check. The article store test taps btnStore, and its comment says the button is hidden because the seed's concepts are not store-enabled. I need to look at how the shared tap treats a view that is not shown, so that this step still reaches ArticleActivity and is not dropped without a sign. The avatar taps depend on scrollToPosition and on the view holder existing, so the existing waits stay before them. The coupon and partial-payment dialogs put text into fields directly, and only the taps change.

Afterwards the tests should still prove the same outcomes. The history tab must open TabPaymentHistoryFragment through its label. Group headers must expand through their titles. The gateway and method labels must lead to the next screen. Continue must start the PDF or ticket activity only after the choices have loaded. If a label stops forwarding touches to its row's listener, or a button is tapped while disabled, the test should now fail and not pass without a sign.